When Google Play Services is missing or outdated, the phone map screen only writes a warning to the log. The user sees no explanation and no way to fix it. They should see the standard Play Services error dialog so they can install or update it.

In the map fragment, the availability check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the result is not ConnectionResult.SUCCESS, it calls getErrorDialog with RQS_GooglePlayServices and then logs "Google Play Services unavailable". But getErrorDialog only builds a Dialog and returns it. Nothing calls show() on it, so the dialog is thrown away and the user gets nothing on screen.

The fix is to keep the returned Dialog and show it. getErrorDialog can return null when the error is not user-resolvable, so I need a null check before calling show(), and the log warning should stay either way. The request code RQS_GooglePlayServices stays as it is, because the dialog's resolve action probably reports back through it. I still need to check whether anything handles that result later.

A test should simulate an unavailable result and assert that a resolvable error shows a dialog. It should also check that an unresolvable error, where getErrorDialog returns null, doesn't crash and still logs.